The LED mode query in the host settings screen builds its payload with a helper that belongs to the battery commands. Sending an LED request through battery-named packing is confusing and fragile. The LED query should use LED-specific command packing while keeping the same request.

Right now, when hostDevBean.isLEDTime is false, the settings activity asks for the LED mode. It packs an integer 0 with BatteryCmdHelper.ModePacket.packInt, wraps that in a CMD_Head with DID, 0 and command code 33124, and sends it through m_IpCamManager. The bytes may well be correct, but the request depends on a battery helper that has nothing to do with LEDs. That makes the code misleading, and any later change to the battery packing could silently break the LED query. I want to switch to a dedicated LedCmd class whose QueryCmd.pack(0) builds the payload, and swap the import.

I am not reshaping CMD_Head or the command code. Only the payload builder moves, so 33124 and the isLEDTime guard stay as they are. The new packer has to produce exactly the bytes that packInt(0) produced before, so the device still sees the same request. A test should compare LedCmd.QueryCmd.pack(0) against the old output byte for byte. Other callers that use the battery helper for LED purposes probably need the same move, which still needs a look.